The UseCase base class declares its type parameters as output before params, while callers think of a use case as taking params and producing output, so subclass declarations are confusing and error-prone. It also exposes its dispatcher beyond the class, and a failed result must always carry an output value even when none exists. Make the parameter order params-then-output, keep the dispatcher internal to the class, and let failures carry no value.

Today UseCase is declared as UseCase<OutputType, Params>, which reads backwards against the run(params) → output flow, and the dispatcher is marked internal, so anything in the module can reach into it. UseCaseResult.Error<B> holds a non-null value of B next to the Failure, so a caller that fails before producing anything has to invent a placeholder output. I swap the generics to <Params, OutputType>, make dispatcher private, and make Error's value a nullable B? so a failure can honestly carry nothing.

Swapping the type parameters is source-breaking: every subclass declaration in the project needs its arguments reordered, and because types may coincide (for example both are String) the compiler will not always catch a missed swap, so each subclass needs a careful look. Any code reading dispatcher from outside the class has to be reworked. Consumers of Error.value now must handle null. A test should check that a subclass declared in the new order compiles and runs with the right types, and that an Error can be built with a null value and read back.